The welcome screen sometimes stays up longer than it should. If loading takes longer than the intended display time, the app still waits extra before moving on instead of going straight to the next page. Separately, saving the start-up image never closes the file it writes. The screen should wait only for whatever display time is left, and the file should be closed after writing.

In gotoNextPage, the delay is computed as the absolute value of (now − firstInPageSecond − pageShowSecond). It is only reset to 0 when that value is greater than pageShowSecond. When elapsed time is under pageShowSecond, this happens to equal the remaining time. Once elapsed time passes pageShowSecond, though, the absolute value turns the overrun into a positive delay. For example, an elapsed time of 1.5 × pageShowSecond yields a wait of half a period, and only elapsed times beyond twice the period fall back to 0. I will compute the remaining time directly as pageShowSecond minus elapsed and clamp negatives to 0. A test should cover elapsed below, equal to, and above pageShowSecond, including something like 1.5×, and expect 0 for the last two.

When saving startImage, the FileOutputStream is opened and compressed into but never closed. I will call close after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. The imports change to match.